LoginCallback and its branch-0 activation callback are typed against function interfaces from an unclearly named package `U5`. Code that expects standard Kotlin function types cannot accept or pass these objects without a mismatch. The class should implement the standard Kotlin two-argument function type, and its activation callback should be the standard zero-argument one. Both branches must keep their current behaviour.

Right now LoginCallback implements `U5.Function2`. Its branch-0 constructor takes an `onActivate` of type `U5.Function0`. In the invoke path, branch 0 casts the stored `onActivate` back to `U5.Function0` and passes it to `ListScrollUtils.ExpiryDetails`, together with the composer and the flags from `c0.r_2.I(changed | 1)`, and returns `F5.Unit.INSTANCE`. The problem is those `U5` types. Anything built on the standard Kotlin function interfaces cannot hand a lambda straight in as `onActivate`, and it cannot treat a LoginCallback as a `kotlin.jvm.functions.Function2`. I could wrap at the call sites instead, but that spreads adapters around. Switching the declared types at the source is simpler and keeps the class a plain function object.

I'll change three places to `kotlin.jvm.functions.Function2` and `Function0`: the implements clause, the branch-0 constructor parameter, and the cast in the branch-0 invoke path. The cast has to match the constructor, or branch 0 will fail with a ClassCastException at run time. That cast also means `ListScrollUtils.ExpiryDetails` probably has to accept the Kotlin `Function0` now, so its signature needs a look. Every caller that builds a LoginCallback or stores it as a `U5.Function2` will need updating too. I'm leaving the `F5.Unit.INSTANCE` return alone. A test should check that a LoginCallback is accepted where a Kotlin `Function2` is expected. It should also check that branch 0 hands the same `onActivate` instance through to `ExpiryDetails`.